The completion callback type of `requestSessionToken` in `KaasController` is imported under the misleading alias `CodeStateListInitializer`, though it is really `TokenReceiver`. Readers and callers can't tell what the callback receives. The signature should use the real callback type name.

At the moment `KaasController` imports `app.bluetooth.callbacks.types.TokenReceiver` under the alias `CodeStateListInitializer`, and `requestSessionToken` declares its `completeCallback` with that alias. The name says nothing about session tokens. It suggests something that sets up a list of code states, which does not match a method that creates a session request token and hands the result on. Where the alias came from is unclear. Either way it hides the real type from anyone reading the signature or jumping to the definition.

The fix is to drop the alias, import `TokenReceiver` directly, and use that name in the parameter. I could have picked a different, better alias, but a rename gains nothing when the type's own name already fits. Behaviour stays exactly the same because the underlying type is identical. Kotlin aliases are file-local, so callers are unaffected. I should still grep this file for any other use of `CodeStateListInitializer`; the build will catch any I miss. No new test is needed beyond the existing build and tests passing.